The recipe pages open their favourite and cooked preference files with a bare 0 as the mode. That works, but a reader has to know that 0 means private mode. A comment in this class even explains it. The calls should say what they mean, so the intent is clear without the note.

In onCreate this activity reads two preference files, "favshared" and "cookshared". Both are looked up under the cake's title, and a null default means an absent key reads as not a favourite or not cooked. Both calls pass 0 as the mode. The value is correct, but it is a magic number, and the comment above the favourite read spends its first three words saying that 0 is MODE_PRIVATE. I will pass the named constant MODE_PRIVATE, which the activity probably inherits from Context, and cut that part of the comment. The note about the missing key and the null default stays.

Behaviour should not change, because the constant's value is 0. The same files, keys and defaults are used. The same replacement goes into the sibling recipe activities, which use the same two files. Any others still passing 0 need a look. A test only needs to confirm that saved favourite and cooked state still loads as before.